Every Robolectric test class that talks to the local stub API server repeats the same boilerplate. Each one installs the URL content handler, starts the server on a free port, points the http proxy system properties at it, and tears all of it down afterwards. Each also carries its own copy of a polling wait helper, and these copies differ slightly in how they advance the main looper. Tests that need extra seed data build a temp seed file by hand. I want this setup, teardown, seeding and waiting shared in one place, so new tests stay short and the copies cannot drift apart.

Today each test class, for example GameAlbumsFragmentTest, InfoSearchActivityTest, InfoFragmentTest and VideoAlbumActivityTest, has a @Before that calls AndroidUrlContent.install(), starts ApiServer on port 0, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Each has an @After that stops the server and clears both properties. Each also has a static waitFor(Callable<Boolean>) that loops at most 200 times, sleeps 50 ms per round, idles the main looper, and finally asserts the condition. VideoAlbumActivityTest goes further. It reads stubs/server/seed.txt, appends eleven extra item lines for album 211, writes the result to a temp file, and starts the server with that file.

The copies have already drifted. GameAlbumsFragmentTest idles with ShadowLooper.idleMainLooper(50, MILLISECONDS). InfoSearchActivityTest and InfoFragmentTest use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). VideoAlbumActivityTest calls idleMainLooper() with no duration, so it runs pending work without moving the clock. The first three behave the same, but the fourth is a different helper. Merging them naively into one would quietly change what some tests rely on.

I'll make a JUnit rule, TestServer, in com.evvenix.server, and each test declares it as a public final @Rule field. The rule's before step does the install, starts the server and sets the proxy properties. Its after step stops the server and clears the properties. I'm choosing a rule over a shared base class because InfoFragmentTest still keeps its own @Before, which clears AppConstants.CACHE_DIR. A rule composes with that, and it avoids forcing an inheritance chain onto tests that may later need other runners or bases. The rule also takes optional extra seed lines through its constructor. VideoAlbumActivityTest then only supplies a static elevenMoreVideos() returning the eleven strings, and the rule does the read-append-write of the shipped seed.

To keep the two waiting behaviours distinct, the rule offers two static helpers. waitForAsTimePasses advances the looper clock by 50 ms each round. It replaces the timed variants in GameAlbumsFragmentTest, InfoSearchActivityTest and InfoFragmentTest. Plain waitFor only idles without advancing time and goes to VideoAlbumActivityTest. Both keep the 200-round, 50 ms-sleep bound and the final assertTrue, so timeouts and failure behaviour stay as they are. The per-class imports of assertTrue, Callable, Duration, Looper, ShadowLooper and the file APIs become dead and get dropped where nothing else uses them.

One edge case is a test that deliberately stops the server to exercise offline behaviour. The last GameAlbumsFragmentTest test currently ends by calling ApiServer.start(0) again, probably so that tearDown's server.stop() has something to stop. With the rule, that restart should go away. The rule's after step therefore has to cope with a server the test already stopped, and the test needs a way to stop it through the rule field. I need to check that stop is idempotent, or guard it, so teardown does not throw and mask the real test result. The proxy properties still need clearing even in that case, and ideally even when the test body fails.

The other client tests that are not in front of me probably follow the same pattern and should move too. Each needs its waitFor calls mapped to the right variant based on how its old helper idled. For verification, the existing assertions act as the pin. The offline test in GameAlbumsFragmentTest should pass without the manual restart. VideoAlbumActivityTest should still see the eleven extra videos, including the last one without a video file. Finally, the proxy properties should be cleared after each test, so one class's port never leaks into the next.